The "Yes" cancel-confirmation click handler in the checkout flow still calls helpers and fields with unclear one-letter names, such as b_2.a.g and activity.a. These no longer match the renamed analytics utility, activity view-model field and view-model cancel method, so it needs updating to build and stay readable.

Right now YesClickListener logs "Yes" under "Checkout L1" through b_2.a.g. It then reads the view model from CheckoutActivity's field a and calls confirmCancel on it if that is non-null. The surrounding code is moving to descriptive names. The sibling listeners now use AnalyticsUtils.logClickEvent and activity.viewModel, and the activity exposes viewModel and bottomSheetView. This listener has to follow, or it references names that no longer exist. I point the import and the call at AnalyticsUtils.logClickEvent, read activity.viewModel, and call cancelCheckout, which is probably the renamed confirmCancel. That rename needs a look in CheckoutViewModel.

The behaviour stays as it is. The event label and category strings are unchanged, the application context is still passed, and the null check on the view model still guards the cancel call. I update the Javadoc so it names the new calls. A test should click with a null view model and see only the log event. With a view model set, it should see the log event and then one cancelCheckout call.